When a session is run in script mode, steps are supposed to write their commands to scripts for the user to run later. Today the steps' SQL interface always opens SQL*Plus against the instance, even in that mode, so nothing is written. The step that registers a single-instance database with the clusterware (Oracle Restart, or Standard Edition high availability) also has no place to read what it needs from the session: the configuration type, storage, disk groups, ACFS locations, server pool choice, management policy and the server parameter file. In script mode, commands should go to a master SQL script named after the SID in the logging folder.

Right now the step context holds the common attributes, the operation code, the message handler, the network utilities and the list of listeners to update. It builds its SQL interface lazily, and that interface is always a StepSQLPlusEngine on the Oracle home and SID. The OPERATION_SCRIPT constant already exists, but getStepSQLInterface never checks the operation. A step running in script mode therefore gets a live engine. The context also has no logging folder, so there is nowhere to put a script even if a step wanted to write one.

I want the choice of engine made in one place, the context's factory, and not in every step. When the operation is OPERATION_SCRIPT, the factory hands out a SQLScript whose master file is SID.sql in the logging folder. SQLScript appends each command to that file and refuses queries. Otherwise it builds the SQL*Plus engine as before and attaches the session's StepErrorHandler to it. Putting the handler on the context lets steps reach it and decide which errors they can ignore. I leave the script writer without that handler because it runs nothing. Steps such as the registration step then write their commands through the same interface they use to run them, and need no branching of their own.

The registration step needs state the context lacks. That means the init parameters, for the spfile, plus the single-instance configuration type (SIDB_CONF_SIHA, SIDB_CONF_SEHA) and the storage type (file system or ASM). It also needs the chosen disk group names, the ACFS locations, the DB-centric flag and a ManagementPolicy. The defaults are Oracle Restart, file system storage, no disk groups, not DB-centric and AUTOMATIC, so existing callers behave as before. I store the disk groups as names and resolve them through ASMFactory only when asked. A name that no longer exists then surfaces as NotExistsException at the point of use. The values probably come from the attributes too, which is why CommonAttributes gains the database name, unique name, domain, SEHA node list and service, and a replaceVariables method for values like {ORACLE_HOME}/dbs/spfile{SID}.ora.

The step needs to know whether the spfile is the default one, and I want that as a static helper. It should take the spfile, SID and home and return false if any is null. On Windows the default is ORACLE_HOME\database\SPFILESID.ORA and the comparison ignores case. Elsewhere it is ORACLE_HOME/dbs/spfileSID.ora and case counts. Canonical paths handle symlinks and relative pieces, and absolute paths are the fallback when canonicalisation throws. The file does not have to exist. One open point: if the logging folder is never set, the script ends up as SID.sql relative to the working directory, so callers in script mode must set the folder first.

Besides SQLScript and the attribute additions, the registration step itself has to use these values. I still need to check that it builds the srvctl command line from the home's bin directory.

The test should build a context in OPERATION_SCRIPT with a temporary home and logging folder, SID and database name orcl, and a domain. It should set the spfile with variables so that it resolves to the default, then run HASIDBRegistrationStep. It should check that orcl.sql has exactly two lines: first a host srvctl add database line starting with the database name, home, name and domain, then a host srvctl disable database line. The step should report done and show no messages. The test checks only the start of the first line, so extra options remain allowed.